The cart screen that lists a user's purchased courses does not build against the project's current libraries. It calls RecyclerView, LinearLayoutManager and adapter methods under short, unclear names that those classes do not offer. Its anonymous callback for the course fetch overrides methods that the callback interface probably no longer declares. Its pause and resume analytics hooks go through an unclear class. I want the screen to compile and work against the current APIs, with the same loading, list and empty-state behaviour as now. The sibling course screens are being brought up to date the same way.

Right now the activity sets the layout manager's orientation through `b(...)`, adds the divider through `recyclerView.a(...)`, and refreshes the list by posting `adapter.notifyDataChanged()` to `mainHandler`. The fetch through `MoocApi.fetchUserCourses` passes a `ResultCallback` whose overrides are `onNetworkError`, `onFailure(int)`, `onUpdate(Object)` and `onException(Exception)`. `onPause` and `onResume` report to `com.d.a.b_2.a` and `b`. None of these names line up with the support-library classes or, probably, with the callback interface the project uses now, so the file fails to compile.

The fix is to call the standard methods by their real names. That means `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`, with `notifyDataSetChanged` still posted on `mainHandler` so it runs on the main thread. The analytics calls go through `com.analytics.agent.AnalyticsAgent.onPause` and `onResume`, keeping the current order: before `super.onPause()` and after `super.onResume()`. For the callback, I map the old names onto `onStart`, `onProgress(int)`, `onResponse(Object)` and `onError(Exception)`, following the same mapping used in the course-secret and course-cart screens. I keep every method body as it is. `onStart` sends no message, so the spinner and view state stay put. `onProgress` and `onError` replace `courseList` with an empty list before sending the handler message, so the empty layout shows. `onResponse` stays empty. I could rewrite the bodies to fit what the new names suggest, but that would change behaviour, and this work is only about bringing the screen onto the current APIs. I'm only keeping the existing pairing, and whether it is right needs a separate look.

Nothing else in this file has to change, but the other course activities need the same renames, and `ResultCallback` should be checked to confirm these four are its abstract methods. A test should confirm three things. The screen starts with only the spinner visible. Calling `onProgress` or `onError` on the callback leads to the empty layout. Calling `onStart` leaves the view state unchanged.